The test sequence that opens an effect's photo page, the way home does, exists twice: once inline in the editing tests and once as a private helper in the photo-picker tests. The copies can drift apart. Tests should share one implementation so every suite opens the effect page identically.

Right now PhotoPickerTest has a private effectPage(id). It clears "operateType" from SPUtils, stores the id under "imgEffectId", launches SelectPhotoActivity, and waits until "operateType" is non-empty again, which signals that the effect detail has loaded. EditTest does the same four steps inline, except it discards the activity. SPUtils values outlive a single test, so the clear-before-wait step matters. Without it, a stale "operateType" from an earlier test would satisfy the wait at once. If either copy drops that step, its tests could act on a page whose detail never loaded.

I'm moving the helper into the shared abstract AppTest base as a protected static method that returns the activity. That needs the SPUtils and SelectPhotoActivity imports there. EditTest then calls effectPage(id) and ignores the return value, and PhotoPickerTest deletes its private copy. PhotoPickerTest may leave imports unused, which is worth a look. Both suites should keep passing with no change in behaviour.